The injection factories, including RecipientPointsPresenterFactory, declare their providers with the unclear type ye.a_2 instead of the standard javax.inject.Provider that Dagger's generated code and Factory contracts expect. That makes the wiring hard to read and awkward to connect with Provider-based code. Every factory should accept and store standard javax.inject.Provider instances, and its behaviour and public creation methods should otherwise stay as they are.

RecipientPointsPresenterFactory implements Factory<TipsPopupsControl>. It holds a TipsPopupsControlFactory and two providers, one for Context and one for AppConfigRepository. Both are typed as ye.a_2, in the fields, the constructor and the static create method. The same type shows up across the other factories, such as PushTokenRepositoryFactory, PushTokenSourcesFactory, AuthorizedProfilePresenterFactory and OrdersPresenterFactory2. So I am changing this type throughout the codebase, not patching one class. I use javax.inject.Provider because that is the type Dagger itself works with. I could try to keep a_2 and bridge it to Provider, but that only adds an adapter layer and leaves the unclear name in place.

In this file I write the type fully qualified, like OrdersPresenterFactory2 does, instead of adding an import. That keeps the change small. Field names, parameter order and the body of create stay the same, so the only difference is the declared type. Every caller of create or of the constructor probably still passes a_2 instances, so those call sites, mostly component wiring, need a look and have to move over together with this class. A compile of the full graph is the main check. A test should build the factory with plain Provider lambdas and confirm that get() returns a TipsPopupsControl.